The subscribe screen's category list and account list adapters are out of step with the rest of the channel feature. They live in a different package from the feature's other view-layer code, and the account list uses its own method name for replacing its items where the other list adapters use a shared one. The screen must behave exactly as before while matching that shared layout and naming.

SubscribeView imports ContentAdapter and MenuAdapter from the channel presentation.adapter package. It calls contentAdapter.setItems(subList) in two places. The first is the menu click handler, which marks the selected position on menuAdapter, feeds in the chosen category's sub_list and jumps the list back to the top. The second is the load path, which stores the first-level list in DongFangHaoSubscribeManager and shows the first category's sub_list. Once both adapters move to the relocated package and ContentAdapter exposes setData instead of setItems, this view has to follow. That means updating two imports and renaming the two calls. I rename the call sites rather than keeping setItems as an alias, because two names for the same operation would undo the point of unifying them. The other callers of the old package and the old method name probably still need a look as well.

The behaviour should not change. The relocated ContentAdapter's getCount returns 0 for a null list, so a category with no sub_list still renders empty rather than crashing. Its subscribe click casts the context it was given to an Activity, so I want to confirm the context SubscribeView passes in is one. A test should pin two things. First, picking a category replaces the account list with that category's sub_list and keeps the reset to the top. Second, the initial load shows the first category's entries and the search hint built from selectedCategory.getMaintype().